At startup, blocking work can still run on the Vert.x event loop instead of being refused and sent to worker threads. The Prometheus registry bean and its JVM and system binders are never added to the global meter registry. The Vert.x meter binder also never gets its HTTP binder configuration. Metrics should be complete and blocking control should work before the HTTP server opens.

ApplicationImpl runs startup tasks by class name from two ordered arrays. In the static list, the last entry is SmallRyeContextPropagationProcessor$buildStatic_850855720. No entry hands the Vert.x IO thread detector to the blocking-operation control. In the runtime list, SyntheticBeansProcessor$initRuntime_975230615 is followed directly by the reactive routes, static resources and RESTEasy boot steps. Nothing adds the Prometheus registry to the global registry, and nothing configures the Vert.x binder adapter. The task classes themselves are separate StartupTask files. Here I only need to register them by name in the right place.

Order matters. BlockingOperationControlBuildStep$blockingOP558072755 goes at the end of the static array. MicrometerProcessor$configureRegistry1120370217 and VertxBinderProcessor$configureBinderAdapter_1612365330 go right after the synthetic beans' runtime init, because they need runtime beans and config. They also have to come before ReactiveRoutesProcessor and ResteasyStandaloneBuildStep, so the HTTP server starts with the binder configured. A test should check that both arrays contain these names, and that the runtime pair comes after the synthetic beans and before the routes.